Turning the device while the customer filter sheet is open crashes the app. The same happens with several other dialogs, sheets and opportunity screens: Android cannot rebuild them after a configuration change. These screens should survive rotation without crashing. Separately, picking a sales person from the suggestions in the customer filter puts the wrong text in the field, because it reads from the customer suggestions instead of the sales-person ones. Choosing "Ravi" should fill in "Ravi Kumar". Both problems hit field users who rotate their phones mid-task or filter by sales person.

CustomerFilterBottomSheet takes an OnFilterListner and a CustomerFilterModel as required constructor parameters. When the activity is recreated, for example after rotation, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it fails. The same pattern shows up in OpportunityDetailsFragment, OpportunityCheckInFragment, SelectBranchFragment and FilterOpportunityBottomSheet. The cleanest fix would pass everything through an arguments bundle and look up the listener from the parent. That means rewriting every call site and making the models parcelable. A smaller fix is to give each Kotlin constructor parameter a default, a null listener and a fresh CustomerFilterModel, so the compiler emits a no-arg constructor. Existing callers keep passing their values unchanged. I'm choosing the smaller fix.

With that choice the listener becomes nullable, and Apply calls it with a safe call. A sheet restored after rotation has lost its caller's listener and model. Pressing Apply there runs prepareFilterData and dismisses, but nothing reaches the screen behind it. Not crashing is the priority here. Reconnecting the restored sheet to its host probably deserves a later look.

The sales-person onItemClickListener checks and indexes customerList and sets selectedCustomer.label. Positions in the sales dropdown don't correspond to the customer list, so the field gets an unrelated customer label, or nothing if that list is empty. It should read salesEmpList at that position and use its name. I'll confirm that element type has a name field.

Tests should cover two things. The first is rotating with each sheet and picker open and asserting the screen is rebuilt. The second is choosing "Ravi" in atvSalesPerson and asserting the field reads "Ravi Kumar", then clearing it so the customer filter still narrows to "Sunrise Agro Traders".